In the share-for-money article list, rows sometimes show another article's data. When a row's status is neither in progress nor ended, its addtime is empty, or its price is missing, the row shows the status label, time or amount of whatever article was on screen there before. These rows should show a blank field instead, so users aren't misled about an activity's state or reward.

The adapter reuses recycled views through `holder`, and each field is written only when the data is present. `article_status` sets `text_share_hdiscy_Tv` for 1 ("活动进行中") and 0 ("活动已结束") and skips every other value. The existing comment says those values leave the label "as it was", and on a recycled view that means the previous row's text. The same gap exists for `time_Tv` when `addtime` is null or empty on its branch, and for `money_Tv` when `price` is null. The fix is to give each of these conditionals an else branch that sets the text to "" and to update the status comment to match.

I could hide the views with a visibility change instead, but then every other branch would have to set visibility back. Clearing the text keeps the layout stable and adds no new state to reset. The red colour from the ended branch may stay on a recycled label, but with empty text it isn't visible. A test should scroll a list where rows with status 2, null price or empty addtime follow fully populated rows, and check that those fields render blank.